GeometryUtils.transformBounds only accepts the public PDF Matrix type and works on PointF corners. Internal geometry and imaging code that holds the internal two-dimensional matrix and float points has no direct way to call it. The helper should work with the internal matrix and point types so that internal callers can compute transformed bounds without a detour through the public API type.

Today transformBounds takes a com.aspose.python.pdf.Matrix. It builds a PointF array from the region's location and its right/bottom corner, transforms those points in place, and rebuilds a RectangleF with fromLTRB. That ties an internal geometry utility to the public matrix class. The internal code around it probably works with Matrix2 from the imaging path2 package and FloatPoint from the stroking package, the same package as RectangleF. I'll change the parameter to that Matrix2 and the corner array to FloatPoint, and leave the corner mapping and the fromLTRB reconstruction as they are. The file also imports a Matrix2 from the brushes package. That import has to go, because two imports with the same simple name will not compile. The public Matrix import goes too.

Every caller of transformBounds that passes the public Matrix needs updating to pass the internal Matrix2, and each one still needs a look. I also need to confirm that region.getLocation() yields something assignable to FloatPoint, and that Matrix2.transformPoints accepts a FloatPoint array and modifies it in place. A test should pin down that a pure scale and a pure translation give the expected left, top, right and bottom values.